On the card style selection screen, the "Next: Select Username & Password" button starts enabled before the user picks a card, and becomes disabled once a card is chosen. It should stay disabled until a card style is selected, so users can't move on without choosing one.

Right now CardArtSelectView sets nextButton's enabled state by comparing cardList.getCheckedItemPosition() with ListView.INVALID_POSITION using ==. That makes the button enabled exactly when nothing is checked, and the comment above it describes the same inverted rule. That is backwards from what the screen needs. The fix is to flip the comparison to != and correct the comment, so that "no checked position" means disabled and any checked position means enabled. I'm keeping the INVALID_POSITION sentinel check rather than testing for a non-negative index, because it is the list's own contract.

This expression only runs once during setup, so I still need to look at whatever handles item clicks or check changes. Any place that re-evaluates the enabled state there probably has the same inversion and needs the same correction. A test should pin two things: the button is disabled when the view first shows with nothing checked, and it is enabled after an item is checked.